The list screens that page data through MultiTypeAdapter, ScrollDispatcher's list helper and HttpClient2 reach the same operations under different names. Registering an item type, attaching the footer retry listener, setting the load state and sending a request are each spelled differently from screen to screen. These calls should use one shared set of names so every list screen reads and behaves the same.

Right now this activity calls adapter.registerItemType for SongResourceItem, loadingView.setRefreshListener for the retry click, loadingView.setLoadStatus(LoadStatus.load) before paging, and HttpClient2.send for the request. Other screens use their own spellings for the same operations: registerItem, registerHolder, setOnFooterClickListener, setOnRetryClickListener, setStatus, HttpClient2.post and HttpClient2.request. I'm settling on one name per operation: registerType, setFooterClickListener, setState and sendRequest. They probably need to exist on the shared classes, which still needs a check, and the callers all move together. Keeping aliases for the old names is an option the code seems to invite, but the spread of synonyms is exactly the problem, so I switch the calls over rather than keep both.

The behavior has to stay the same. The isLoading / pageIndex == -1 guard stays. The request keeps start = (pageIndex - 1) * 20 + 1 and count 20, and the header stays a selectable addHeaderView. Other files need the same treatment, including loadAvatar, containsSong and getSongCount. A check should confirm that paging still loads the next page and that the footer click still retries.